Test teardown in TestBackend closes the app's settings data store but moves on right away, even though the store's shutdown may still be running. This can make the next test run into a store that has not fully closed. Teardown should wait until the settings store has really finished closing.

Today the teardown clears KoinHolder.application, stops Koin, and calls close() on DataStoreHolder.dataStore, then goes on at once to reset AppCompatDelegate's static fields through reflection. The call's result is thrown away. From how it is to be used, close() probably starts an asynchronous end and hands back the store.Pipeline that is shutting down, or null when there was nothing to close. That needs checking. If the close is asynchronous, the next test can build a fresh store while the old one still holds the file or its threads.

I want to keep that returned pipeline and, when it is not null, block with TestAccount.await until isClosed reports true. I am reusing that helper instead of sleeping or busy-waiting, and I give it a readable label. That label probably ends up in its timeout message. The null case has to be skipped so teardown still works when no store was opened. The teardown method apparently does not declare InterruptedException, so I wrap it in IllegalStateException. close() probably has to change elsewhere so that it returns the pipeline. A test should check that after teardown the old pipeline reports closed before the next setup starts.